LoveMyFragment posts its events through two different helpers. Codes 401, 402 and 403 go through EventBus.getInstance(), while code 52, which tells MyLoveFragment to reload its list after a cancel, goes through EventBusUtils. MyLoveFragment is being moved to EventBus2. This fragment should do the same, so that every love-related event it raises goes out on that one bus and the screens that listen for them keep refreshing.

Right now LoveMyFragment imports both EventBus and EventBusUtils. In the love-list success handler it posts code 401 with user_track_num and code 402 with track_user_num. It posts 403 on agree and on reject, and 52 from onCancelSuccess. The comments say what each one is for: 403 makes the lists reload, and 52 makes MyLoveFragment fetch again. With two helpers in use, it is hard to know which bus a given code actually travels on. That is probably a risk now that MyLoveFragment's posts are moving to EventBus2. Subscribers probably need a look to confirm which bus they listen on. I'm switching every post in this fragment to EventBus2.post and replacing both imports with the single EventBus2 import. Patching only the 52 call would leave the split in place.

The codes, the payloads and the order stay the same. The two counts are still posted before the list is built, and 403 is still sent whether or not the popup appeared. One test should check that 401, 402, 403 and 52 all reach a subscriber registered on EventBus2. Another should check that the counts are still delivered when building the list throws. I'll also look for any other users of EventBus or EventBusUtils that would now miss these events.